The ride timer that counts a limousine ride's elapsed time goes wrong. It shows "60" in the seconds or minutes place. Once the minutes reach 60, it adds an hour on every tick instead of once. The displayed ride time, which feeds the tracking panel, should roll over cleanly at 60 seconds and 60 minutes.

Each tick, the counter adds one to `second`. When `second` hits 60 with `min` below 60, it bumps `min` and publishes the string to `Lemozen_Track_Model.getTime()` before zeroing `second`, so ":60" is displayed. When `min` is 60, it adds to `hr` on every tick, and only resets `min` and `second` when `second` also reaches 60. That means 59 extra hours pile up, and "60" minutes is shown too. The root cause is that the rollover is nested around the wrong condition and the display happens before the reset.

I will flatten this into a cascade. First roll `second` into `min`, then roll `min` into `hr`, and only then set the time string once. Checking `min` after the seconds rollover lets a full hour carry in the same tick. The `end` branch and the unpadded "hr : min : second" format stay as they are. A test should pin that after 60 ticks the display reads minute 1 and second 0, and that after 3600 ticks it reads hour 1 with minutes and seconds at 0, never showing 60.